Several Robolectric activity tests, including RecipesListActivityTest, get their list-row and text helpers and the class-login setup from ClassMediaSession. That class is meant for the class-media job tests. The shared test helpers should live in one general place, so unrelated tests no longer depend on the media-specific one.

At present ClassMediaSession does three jobs besides its picture-picker helpers. Its login signs in through SchoolSession, loads permissions, writes the user's classes into ClassDao_cj and saves the current class in AccessInfo. Its row helper lays out a RecyclerView and returns the item view at a position. Its text helper reads a TextView's string. RecipesListActivityTest calls row and text to find a recipe by name, and other activity tests import the same helpers, even though none of them deal with class media. I am moving these helpers into AttendanceTesting, which probably already holds general login and class setup. AttendanceTesting.login takes the class name as an extra argument, so ClassMediaSession.login becomes a thin wrapper that looks up the name from the school server state. What stays in ClassMediaSession is only the login wrapper and the picture-picker helpers.

In this file only the static import of text and the direct call to row change. I need to update every test that imports ClassMediaSession.row or ClassMediaSession.text. That includes the qualified calls in ExtracurricularMissionActivityTest. Once the helpers move, ClassMediaSession no longer needs its imports for RecyclerView, TextView, the DAO and the permission classes.

This is a pure move, so no new tests are needed. The existing tests should pass unchanged, which confirms that row still measures the list, lays it out to 1080 wide, and finds the item by adapter position the same way as before.